The cart code builds a cart item from a product through indirect helpers: a separate stream wrapper, a dedicated product-match predicate class and a shared entity-function selector. These are being dropped across the codebase, so this logic needs to work directly on the cart item list and `ProductCartItem`'s own fields. Matching and id reuse must behave the same.

`CartItemFromProductFunction.apply` first looks for an existing cart entry for the incoming product. It streams `cartItems` through `Collection$_EL.stream`, filters with `new ProductMatchPredicate(product, 1)` and takes the first hit. Later it reads that entry's id through `EntityFunctions.ID`. What the `1` argument selects inside the predicate is unclear. Given the surrounding code, it is probably the product-id comparison. Other call sites are already moving from `Collection$_EL.stream(x)` to `x.stream()`. So rather than keep these one-off helper classes alive, I'll use the list's own stream. I'll express the match and the id lookup as lambdas over `ProductCartItem`: compare `productId` with `product.id`, and map to `id`.

I need to confirm that `ProductMatchPredicate` with selector 1 really compares product ids and nothing more. The comparison of `productId` with the boxed `product.id` unboxes it. A null product id would already fail at `product.id.longValue()` further down. I'll leave the quantity mapping via `ProductIdExtractor` and the `orElseGet` fallback as they are. Any other users of the removed helpers still need a look.

A test should cover two cases. When an entry with a matching product exists, the result reuses that entry's id and quantity. When no entry matches, the id is null.